Blood pressure entry (job 25) has no automated check that the form refuses to save until every option is chosen. Opening blood pressure from the health monitor menu leads to the shared monitor list and create screens. A user must pick a measurement time, site, posture and meter type. If any is missing, the screen should show the matching prompt and send nothing. Once all are set, it should save one record with the right type and values and close. A regression test is wanted so that a change to the shared screens cannot quietly break this order of checks or the saved fields.

Blood pressure reuses TemperatureActivity for its list and CreateTempteratureActivity for entry. The list passes monitor_type 3 to the create screen, which I expect to show extra rows: rv_1 for measurement site, rv_2 for posture and rv_3 for meter type. Saving runs from title_entry. The existing test in this class only walks the list path up to the adapter having one item. Nothing covers blood pressure validation or what ends up in the stored monitor record. The order of the required-field checks and the mapping from chosen rows to stored codes are the parts most likely to break silently.

I want one end-to-end test. It logs in, goes from HealthMonitorActivity through rv_blood_pressure to the list, waits for tv_none, and follows title_entry to the create screen. There I check that the extra equals 3. Then I press save repeatedly, filling one field each time, and assert the toasts in order: 请选择测量时间, 请选择测量位置, 请选择测量体位, 请选择血压计类型. Before the last field is set, the backend must hold no monitor records for the user, so partial saves are caught.

The option rows probably open a plain list AlertDialog, not the custom picker that confirmPicker handles through core_tv_select. So MonitorSupport needs a small helper that takes the latest dialog as an AlertDialog, clicks the chosen row of its ListView, and idles the main looper so the selection lands. I prefer driving the real dialog over setting fields on the activity, because the test should go through the same click path a user takes.

After all fields are set, tv_3 should read 电子血压计 for row 0. Saving should finish the activity, and the single stored record should have type 3, pose "2" from site row 1 and sit_lie "1" from posture row 0. I also pin systolic_pressure "120" and diastolic_pressure "80". The test never types these values, so they probably come from defaults the form fills in; I still need to check where they come from. Pinning them shows if the defaults or the field names change.